EmbedListView (and likewise EmbedGridView) registers its broadcast receiver as soon as it is constructed, even if it is never attached to a window. Views that are created but never shown, such as adapter-built rows, end up holding receivers that nothing unregisters. A view should hold a receiver only while it is attached.

Right now each of the three EmbedListView constructors calls regisBrodCast(), and registration also happens in onAttachedToWindow. The resigtBroad flag exists only to stop the second call from registering twice. The trouble is the constructor path. A view that is inflated or built but never attached, such as a child view an adapter makes and then throws away, never gets onDetachedFromWindow. So its receiver stays registered and keeps the view and its Context alive. I'll drop the constructor calls and leave registration to the attach/detach pair, which keeps the registration balanced. I'll also update the flag's comment to say it is set from attach until detach. I still need to check that onDetachedFromWindow unregisters and clears resigtBroad. If it does, a view that is detached and then re-attached registers again.

EmbedGridView has the same constructor pattern and needs the same fix. A view that depends on the receiver before it is attached would be affected, but a view off-screen probably does not need the broadcast. The test counts registered receivers whose class is enclosed in EmbedGridView. It builds a child view through the adapter's getChildView without attaching it, then asserts that the count does not change.